Quiz3Activity, the picture quiz, still depends on a set of in-house helper packages: a shared base activity, a bitmap loader in an images package, an insets adapter, a view-insets helper, a window-style helper and a colour helper. We are retiring those packages across the app, so this screen needs to stand on the standard AndroidX activity and window APIs. Nothing visible should change. The layout still draws edge to edge, the root layout is still padded clear of the system bars, and the status bar colour is still set on older API levels. Question photos and answer images still load for both hiragana and katakana.

Right now Quiz3Activity extends BaseActivity. In onCreate it calls WindowStyle.apply on the window and sets the status bar colour through ColorHelper.getColor, but only when SDK_INT is at or below UPSIDE_DOWN_CAKE. It then attaches an InsetsAdapter(0) to root_layout via ViewInsets.setInsetsListener. Images come from BitmapLoader.load in the images package, and the file names are read from KanaEntry as hiraganaPhoto/katakanaPhoto and hiraganaAnswer/katakanaAnswer. All of these helpers are going away, so the class has to drop them.

The replacement is plain AndroidX. The activity will extend AppCompatActivity. WindowCompat.setDecorFitsSystemWindows(window, false) gives the edge-to-edge layout. ContextCompat.getColor reads colorPrimaryDark, and I keep the existing SDK guard around setStatusBarColor exactly as it is. For insets I attach an inline ViewCompat.setOnApplyWindowInsetsListener to root_layout. It reads WindowInsetsCompat.Type.systemBars() and applies left, top, right and bottom as padding. I considered writing a small shared listener class, since the sibling activities need the same thing. However, Quiz2Activity, Quiz6Activity and KanaContentActivity are getting the same inline lambda, so I match that and keep every screen's behaviour readable in place. I don't know exactly what InsetsAdapter(0) did, so that needs a look. If it padded only some sides, or added an offset, padding all four sides could shift the layout slightly. The listener returns the insets unconsumed so child views still see them. It reads only systemBars, so a display cutout outside the bars is not padded. That seems acceptable for a RelativeLayout root, but it is worth checking on a notched device.

Bitmap loading moves to the BitmapLoader in app.hiragana.quiz, whose entry point is loadBitmap(context, filename). I need to confirm it returns null when an asset is missing, because the existing code depends on that. When the first photo is null, it re-queries databaseHelper.queryByColumn and retries, and each answer picture is set only when its bitmap is non-null. If the new loader threw instead of returning null, those paths would break.

The entry fields I read also change. In KanaEntry the hiragana and katakana photo names are now pingWPhoto and panWPhoto, and the answer image names are pingWords and panWords. The names are unclear, so I will check in KanaEntry which one belongs to which script. The mapping has to stay the same: isHiragana picks the first of each pair, in both the question-photo path and the answer-picture loop. Swapping them would silently show the wrong script's images, and nothing would crash. The "%s.png" formatting with Locale.getDefault() stays as it is.

Outside this file, the other quiz screens and KanaContentActivity need the same treatment. After that the helper packages should have no callers left. I should search for any remaining imports of base, images, insets, views, windows and resources before removing them. AppCompatActivity also needs an AppCompat theme on the activity, which I should verify in the manifest.

A test should pin down a few things. With fake system bar insets dispatched to root_layout, its padding should equal those insets on all four sides. In hiragana mode the question photo and the three answer pictures should load from the hiragana-side file names, and in katakana mode from the katakana-side names. When a photo asset is missing, the fallback re-query should still populate questionPhoto rather than leaving it blank or crashing.